Running commands through a shell profile is unreliable. With a profile like `su -c`, a command containing spaces gets broken apart, so only its first word runs as the script. A command that writes a lot to stderr can make the app hang instead of returning. A profile with no shell, where the shell and its parameter are left empty, should simply run the command by itself. Commands need to arrive intact, finish even with heavy error output, and still report stderr when they fail. Profiles that pass a user, like `su 0`, must keep working.

Today `runShell` turns the arguments into a list as they are and hands it to `getProcess`. When there is more than one element, `getProcess` joins them with spaces and calls `Runtime.exec(String)`, which splits that string on whitespace again. So `["su", "-c", "ls /data"]` becomes the tokens su, -c, ls and /data. That means su sees only `ls` as its script. Argument boundaries come from spaces, not from the list, and any command with a space breaks.

Stderr is another problem. It is opened only after `process.waitFor()`, and only when the exit code is non-zero. Until then nothing reads it. A child that writes more to stderr than the pipe can hold blocks on that write. It then never finishes stdout and never exits, so the stdout loop or `waitFor` waits forever. There is also the no-shell profile: its empty shell and parameter strings still count toward `commands.size()` and take part in the join. The command then goes through the multi-argument branch, when it should run on its own.

For the split, I will not pass the array in every case. The `su 0 ls /data` form depends on the re-splitting: su with a user runs its further arguments as the program and its arguments. So I branch on the second element. If it is exactly "-c", I call `exec(String[])` so the script stays one argument. Otherwise I keep the join. For stderr, I do not merge it into stdout with a redirect, because `errorOutput` needs stderr kept apart. Instead, a background thread drains `getErrorStream()` into a `ByteArrayOutputStream` while stdout is read. After `waitFor` I `join` that thread. On a non-zero exit, the existing reader code reads from a `ByteArrayInputStream` over the buffered bytes, so its parsing stays the same. An `IOException` in the drainer is ignored, which leaves whatever was buffered. On exit 0, `errorOutput` is still not set. For empty strings, I build a mutable list with `toMutableList` and call `removeIf(String::isEmpty)`. A no-shell profile then reduces to the command alone.

A few edge cases need care. `removeIf` also drops an empty argument that was meant on purpose, and I accept that here. The "-c" check is exact, so a parameter like "-lc" still goes through the join and its script would still split; that probably needs a look later. The drainer thread has to be started before stdout is read, or the deadlock stays. Nothing outside this class should need to change, but the callers that build the shell, parameter and command triple are worth a quick check.

Tests should cover four things. First, `["su", "-c", "echo a b"]`, or sh in its place, reaches the process as three arguments, with the last one whole. Second, `["su", "0", "id"]` still runs id as the user. Third, empty shell and parameter strings run just the command. Fourth, a command that writes far more than a pipe buffer to stderr returns instead of hanging, and its stderr shows up in `errorOutput` on a non-zero exit. A zero exit should leave `errorOutput` unset.